When an InMobi banner fails to load, the loading container stays attached to the host view as an empty leftover. Destroying an InMobi native only pauses it and never releases it. Failed banners should leave no view behind, and destroyed natives should actually be freed.

In the InMobi banner adapter, the onAdLoadFailed callback only calls onAmrFail(). The container cnt was already added to view while loading, so it stays there after a failure. I'll call view.removeView(cnt) before reporting the failure, so the host layout is clean by the time the fail event arrives. This matches the StartApp banner, which now also takes its container off the decor view on failure. The success path already moves the banner off its loading container, per the Job 18 description.

destroyNative() casts mAd to InMobiNative and calls pause(), and the comment says destroying only pauses. Pausing alone leaves the native alive. I'll keep the pause and follow it with adObj.destroy(), then update the comment. The cast still requires mAd to hold an InMobiNative, so that precondition stays. A test should check that a failed banner leaves no child in the parent, and that destroying a native calls destroy on it.